View lookups in OnlineTabAdapter's row inflation use R.ViewId.*, but view ids live in the standard R.id class. This breaks the build for the adapter and for the other adapters and view-binding classes that use the same form. References should point at R.id so the project compiles and each row finds its name, time, download, play-layout, play-button and progress views again.

In getView, when convertView is null, OnlineTabAdapter inflates online_music_tab_adapter and fills a ChildHolder with findViewById calls for music_name, music_time, download_btn, play_layout, play_btn and progress_wheel. Each of these calls uses R.ViewId, but the generated resource class exposes view ids under R.id, so these references do not resolve. The same pattern appears in CompareAdapter, PicAdapter, OptionAdapter2, TextWordAdapter and BillsAdapter, and in the ActivityHelpBinding and ActivityRecordBinding classes. In those binding classes, both the id bookkeeping variable and the lookups use R.ViewId. So the fix is the same rename everywhere, and the remaining files still need a search for any leftover R.ViewId.

I only change the qualifier from R.ViewId to R.id. Id names, the ProgressWheel cast, setTag on mPlayLayout and the holder logic stay as they are. A test should inflate a row and check that every ChildHolder field is non-null, and that the progress_wheel view casts to ProgressWheel.